The procedure classes are full of generated boilerplate. They wrap simple calls in extra scoped blocks that copy the entity into a local `_ent` variable, and they keep unused locals and imports. This makes them harder to read and review. In the join-world procedure, equipping the UA uniform chestplate and leggings sits inside two of these redundant blocks. I want the code cleaned up so it acts directly on the incoming entity. Behaviour must stay exactly the same: which slots get set, what they get, and for which entity types.

Right now the join-world procedure equips the UA uniform in two separate braced blocks. Each block declares `Entity _ent = entity` and checks whether it is a Player. If so, it writes the item into armor index 2 for the chestplate or index 1 for the leggings and marks the inventory changed. If it is instead a LivingEntity, it sets the CHEST or LEGS equipment slot. The `_ent` alias adds nothing. It is the same reference, and the blocks exist only to scope it. The same pattern shows up in the Fierce Wings tick procedure, the teleport code in the Deku, Black Whip and Endeavor procedures, and the Jet Burn procedure.

My plan is to drop the braces and the alias and pattern-match on `entity` directly. I considered merging the chestplate and leggings into a single Player branch. I'm keeping them as two sequential if/else-if statements so the order and side effects stay identical, including calling the inventory's changed-notification after each write. Reusing the pattern names `_player` and `_livingEntity` in both statements compiles, because each binding is scoped to its own if statement. The old braces were what guarded against the duplicate `_ent` declarations, and that guard is no longer needed. Elsewhere I'm removing dead locals such as `enchant_levels`, `emeralds` and `tool` and their now-unused ItemStack import. I'm also inlining the redundant `yIterationsSphere` copy of `verticalRadiusSphere`.

Nothing should change in behaviour. A test would join a world as a player and check that armor index 2 holds the UA chestplate and index 1 holds the UA leggings. It would then check that a non-player LivingEntity gets those items in the CHEST and LEGS slots. Finally, it would confirm the menu still opens afterwards for a ServerPlayer.